The delivery app's backend addresses are fixed in code. The auth server, the main API, the local payment API and the tracking socket cannot be pointed anywhere else, so the app cannot be run against a staging or mock server without editing source. We want each of these addresses to be overridable at startup, with today's addresses kept as defaults.

A second problem: the shared Retrofit helper's factory methods return a raw type. Kotlin code that asks for the service gets an untyped value and cannot call the API directly. Callers should get the typed API service.

RetrofitHelper is generic in T, but its cached singletons (apiHelper, authHelper, localApiHelper, imeHelper, imeHelperStatus) and every static getter use the raw type. The auth, API and local API getters build their instance from a hard-coded string literal the first time they are called. A raw return type is manageable in Java with a cast. The new Kotlin OrderListInteractor, though, needs RetrofitHelper.getApiInstance().service to come back as ApiService, and with a raw receiver that member is untyped. So I will declare the fields and all getters as RetrofitHelper<ApiService>. The constructor call stays raw, which compiles as an unchecked conversion.

For the addresses, I will read each base URL with System.getProperty under a privomex.* key, and fall back to the current literal. The keys are privomex.authUrl, privomex.apiUrl and privomex.localApiUrl. This keeps production behaviour identical when nothing is set. It needs no build flavours or new configuration plumbing, and a test harness or instrumentation setup can set a property before the first call. I will apply the same pattern to socketUrl in LocationUpdatesService, under privomex.socketUrl. The IME, IME status and FonePay getters already take their base URL as an argument, so they keep that as it is.

There are some edge cases. Because each helper is a lazily cached singleton, the property is read only once, on first access. Setting it after that point has no effect, so tests must set it early or run in a fresh process. A property set to an empty or malformed value is passed through unchanged. That probably makes the Retrofit build throw for the auth, API and local instances, because unlike the IME getters they have no try/catch. Retrofit also probably requires base URLs to end in a slash, so overrides need the same form as the defaults.

Other callers of these getters should still compile, since narrowing a raw type to a parameterised one is compatible, but Java call sites that cast the service should be checked. A test should pin down two things. First, with no property set, getApiInstance is built on the default API address. Second, with privomex.apiUrl set before first access, the override is used. It should also check that getApiInstance().service is typed as ApiService.